When the back end tells the user about a change to a session, the agenda lists give no sign of which session changed. The session should carry a badge in the lists until the user opens it, so that people notice schedule changes they were told about.

Today the isUpdated flag on Session has only a getter. Its value would come from whatever the back end sends, so a refetch could overwrite it. To make the badge the app's own state, I add setUpdated. I let the components presenter mark the stored session whenever an UpdateSessionEvent has notifyUser set. It does this whether or not a list is open, because the landing screen stays under the screens opened from it. I also make updateSessionFromRealm keep the stored flag on fetched sessions. Then the flag survives until the user clears it.

Clearing belongs where the session is opened. The detail toolbar's setupView calls a new clearUpdated on its presenter. I only act when the shown session is flagged and a stored copy exists. In that case I clear the flag on the stored copy and save it. I also clear it on the shown object and post an UpdateSessionEvent, because the lists probably take their rows from the bus rather than rereading Realm. Posting that event raises one edge case. Its notifyUser must probably be off by default, or the components subscriber would set the flag again straight away; that still needs a look. The test should push a notified change through the realtime database. It should then check that the badge shows on that session's row and not on an unrelated one, and that it is gone after the user opens the session and goes back.